The method on CMDBclass that reports whether a class has no active cards is misspelled "isEmpy". Anyone reading or calling it trips over the name. In the attribute "move down" handler, a local flag named "first" actually means the target is the last attribute. Both names should say what they mean.

The method on CMDBclass that checks for active cards is declared as isEmpy. It runs a "SELECT 1 ... WHERE \"Status\"='A' LIMIT 1" query, and its Javadoc already describes it as returning true when there is no active card. I want to rename it to isEmpty. Because this is a rename of a public method, every caller must change at the same time or the build breaks. AttributeAction uses it in the empty check, and ClassAction uses it before adding the "class.hascards" error. There are probably other callers too, and a project-wide search for isEmpy should settle that. I'm not keeping a deprecated alias, because the callers are internal.

While I'm in AttributeAction, I'll also fix the move-down handler. It compares attributeBeanVector.lastElement() with the target and forwards to "down" when they match, yet the flag is called first. Renaming it to last doesn't change behaviour. A test should confirm that compilation passes and that an empty class and a populated class still give the same results as before.